The internet packages screen shows the wrong tabs, or none, because its categories are looked up with the company and type swapped. The same mistake affects the service, SMS and minutes screens. The internet screen also does not take on its own theme colours. Each screen should list the chosen company's own categories and look right.

Right now getData in InternetActivity calls repository.categories(typeId, companyId), and ServiceActivity, SmsActivity and MinutesActivity do the same. The repository method probably takes the company first and the type second. So every lookup filters on the wrong columns, and the tab list comes back empty or belongs to another company. The fix is to swap the arguments to categories(companyId, typeId) at every call site. I could reorder the repository's parameters instead, but then I would still need to check every caller. Swapping at the four call sites keeps the query as it is. I should confirm the parameter order in the repository before I rely on it.

Separately, onCreate never applies the internet-specific theme. I'll call changeInternetTheme() after the pager and tabs are set up. That method probably exists already, but its effect still needs a look. TarifDetailsActivity has a related problem: it passes uId where it should pass companyId. A test should open each screen for a known company and type and check that the tab titles are that company's categories in the chosen language.